The static helper checkDialogLegal in ClueConditionUtil names its series parameter mSeriesId. The "m" prefix is the member-field convention, so a plain method parameter reads as if it were instance state, which is confusing in a static utility. Rename the parameter to follow normal parameter naming, with no change in behavior.

checkDialogLegal is static and takes the series id as a parameter. Yet it is named mSeriesId, the prefix this codebase probably uses for fields. A reader may look for a field that does not exist here, or assume the value comes from object state. The fix is a pure rename to seriesId. It covers the signature and every use inside the expression: isLegalCurrIdMaxCount, isInquiryPrice, isLegalCurrIdShow and isCombinationFilter.

Because Java call sites pass arguments by position, no callers need to change. I'll keep the boolean chain, its order and the comment exactly as they are. The comment relies on left-to-right short-circuiting so the null check guards getBtntitle, getY and getSerieslist, so the order must not move. I'll check that no other parameter or local in the method is already called seriesId, so the rename cannot shadow or clash. No new test is needed. Existing tests of checkDialogLegal for series and spec pages should pass unchanged, which confirms the behavior is the same.